The Hilt base class for the face authentication activity can't be read. Its component manager, saved-state holder, the interfaces it implements and the cast helper all have short names like a_2, i_2, b_2, c_2 and e_2, and it calls methods such as b(), c() and a() whose purpose is unclear. The injector interface has the same problem in its InstallIn target. I want both files to refer to the real Hilt types and methods so reviewers can check the injection and lifecycle logic. Runtime behaviour must not change.

Today Hilt_FaceAuthActivity extends AppCompatActivity and implements c_2. It keeps a volatile a_2 component manager, built once under componentManagerLock with double-checked locking. It also keeps an i_2 saved-state holder and an injected flag. initSavedStateHandleHolder returns early when the application is not a b_2. Otherwise it asks the manager for the holder through b(), and if the holder's b() is true it passes the default view-model creation extras to c(). onDestroy calls a() on the holder when it is non-null. inject() casts through e_2.a before handing the activity to FaceAuthActivity_GeneratedInjector.

The logic is the standard Hilt activity pattern, but the names hide it. Judging by how each one is used, a_2 is probably ActivityComponentManager and i_2 is SavedStateHandleHolder. Its b(), c() and a() are probably isInvalid, setExtras and clear. b_2 and c_2 are probably GeneratedComponentManager and GeneratedComponentManagerHolder, and e_2.a is probably UnsafeCasts.unsafeCast. Before I commit to each mapping I still need to confirm it against the signatures in the project. Until the names are clear, nobody can easily see that the holder is cleared on destroy or that extras are set only when the holder is invalid.

I'm going to refer to the Hilt types directly instead of adding comments or wrapper aliases. Comments on top of a_2 would go stale, and wrappers would add indirection to code that Hilt already structures. Because this is a Hilt base class, it should look like one, so readers can compare it with Hilt's own behaviour. For the cast I'll use the explicit type witness, UnsafeCasts.<FaceAuthActivity>unsafeCast(this). That keeps the intent of the old parenthesised cast without a second redundant cast.

Behaviour has to stay identical. The double-checked locking stays as it is, and createComponentManager still builds the manager from this. The early return for an application that is not a GeneratedComponentManager still leaves savedStateHandleHolder null, so the null check in onDestroy must stay. I'll update the doc comment that names b_2 so it matches. componentManager() keeps returning the internal manager under its wider interface type. inject() stays guarded by the injected flag so injection runs at most once.

The companion injector interface uses InstallIn with a class named a_2 from another package. That name clashes in spirit with the activity's a_2 but means something different. There it should be ActivityComponent, because an activity injector installs into the activity component. I'll change both files together so they agree. Other Hilt_ base classes in the project probably use the same kind of short names and should get a look, but I'm limiting this work to these two.

A test should pin down a few things. The activity still compiles and gets injected exactly once when created under a Hilt application. Creating and destroying it under an application that is not a GeneratedComponentManager must not throw, and the holder stays null. When the holder reports invalid, the default creation extras are set on it, and onDestroy clears the holder. Any view model that reads SavedStateHandle in this activity should see the same values as before.